When a global search is active in the ebook grid, scrolling to the bottom does nothing. Only the first batch of matches ever appears, and the loading bar never goes away, even though all the results are already on the device. Users should be able to scroll down and see the rest of their search matches in pages of 20, with the loading indicator disappearing once every match is shown.

Right now the scroll listener on the main grid only pages when global search is off. In that case it asks the server for more through getLatestBooks. With isGlobalSearchEnabled set, nothing happens at the bottom, so the grid stays stuck on whatever slice of alLatestBooksTotalList was shown first, and loadingPB stays visible. The results are already held locally, so there is no need for another request. I only need to widen the visible window over the stored list. I'm adding a separate check in the same listener: the list can't scroll down any further, global search is on, and bookLoadedTill is still below totalBookCount. Then I raise bookLoadedTill by 20, capped at totalBookCount with Math.min, take alLatestBooks as the subList from bookLoadFrom to that point, update latestBooksAdapter, and hide loadingPB once everything is shown.

One thing to watch is that subList returns a view. If the backing list changes later, for example when a new search runs, that view could throw. The surrounding try/catch would swallow that, but it's worth a look. The javadoc on getBooksByGlobalSearch should also stop saying that paging is disabled. A test should check that the count grows by 20 per bottom-reach, never exceeds totalBookCount, and that the progress bar hides exactly when the last result appears.